In the tree view, clicking a leaf that sits directly at the root, with no parent node, does not refresh the display, so the control's reported value stays stale. A root-level leaf should update the selection and value like any nested leaf.

Today the adapter's click handlers rely on checkParents to refresh the display. Inside checkParents, the updateData call, guarded by !suppressDataUpdate, sits within the branch that only runs when the item has a parent. The comment in the leaf-toggle handler even says so. A leaf at the root therefore changes state but never triggers updateData, and the value does not move. One handler works around this by calling updateData itself right after checkParents.

I want to move the guarded updateData call out of the parent branch so it runs for every item, while suppressDataUpdate is still respected. I prefer this to adding more per-handler calls. With that in place, the extra updateData after checkParents in the other handler becomes a redundant second refresh, so I drop it and update the comment. In the test, clicking the root leaf "Cake" should give the value '4'. The later node-mode step should then keep '4' instead of '3'.